The AkherAkhbarFragment names its loading progress bar after another news source (SabahNews). This is probably a copy-paste leftover, and it makes the code misleading to read and easy to mix up with the SabahNews fragment. The field should carry a name that matches this fragment's own source. Loading behaviour must stay exactly as it is. This is part of a wider naming cleanup across the news fragments.

Today AkherAkhbarFragment declares a ProgressBar field called pbSabahNews. In onCreateView it binds that field to R.id.pb, next to the RecyclerView and the ShimmerFrameLayout. In the AsyncTask, onPreExecute makes the bar indeterminate and visible while the shimmer starts. The post-execute path hides it again with INVISIBLE after loadNativeAds() runs, then stops and hides the shimmer. The name says nothing about this fragment, and a reader could wrongly think it shares state with SabahNewsFragment.

I'll rename the field to pbAkherAkhbar. It is a private field, so only its five uses in this class need updating: the declaration, the findViewById binding and the three calls in the task. There's no reason to turn it into a more generic name like a shared base-class field. That would be a wider refactor, and the other fragments in this cleanup keep their own names too. The layout id R.id.pb stays as it is, because the layout is shared.

Behaviour doesn't change, so there's nothing new for a test to check beyond the build compiling. It would still be worth a quick check that the bar appears during a load and becomes invisible afterwards. I'll also grep the class to make sure no stale reference is left.